The listing UI click and bind handlers (PreviewClickBinder, the offline and record delegates) type their view holder as the opaque `sf.a_2` and reach into it through cryptic members like `v()`, `d()`, `u` and `w`. That makes it hard to tell which item, position, binding or context a handler is using. I want these handlers typed against the adapter-delegates view-binding holder and using its named accessors. Runtime behaviour must stay exactly the same.

Right now PreviewClickBinder keeps its adapter field as `sf.a_2<ListingBlock.RecordItem, StreamBlockBinding>`, takes the same type in its constructor, and copies it into a local of that type inside `invoke`. Sibling handlers such as OfflineBlockClickHandler, OfflineDelegateInitializer, RecordIndexHandler and RecordDelegateInitializer use the same holder in the same way. They call `v()` for the item and `d()` for the position, and read `u` for the binding and `w` for the context. The holder is probably the one the `adapterDelegateViewBinding` DSL produces, which the "$this$adapterDelegateViewBinding" null check in RecordDelegateInitializer hints at. So I'll type it as `AdapterDelegateViewBindingViewHolder`. That swaps the short members for `getItem()`, `getBindingAdapterPosition()`, `getBinding()` and `getContext()`.

In PreviewClickBinder the change comes down to an import, the field, the constructor parameter and the local variable. The click-time behaviour stays as it is. A new BlogClickAction is built on each click, so it reads the adapter when the click fires rather than holding an earlier record. I still need to check whether that action class takes the holder type, because its signature has to move along with this one. The handlers construct each other from the same holder, so they all have to change together or the code won't compile. I'm leaving other unclear names such as `s7.e_2` and `g0.a_2` alone. Tests can't really show a type rename. The useful check is that a click on the more button still passes the current item's blog and the current position to `onBlogClick` after the row is rebound.